ValueFactory and similar callback classes implement an interface and import types (Unit, EmptyList, KClass, ObjectSerializer, SealedClassSerializer) from ad hoc packages rather than the real Kotlin standard library and kotlinx.serialization. These classes should resolve against the real Kotlin and kotlinx types so they compile and interoperate with Kotlin code that expects standard function types.

ValueFactory is a no-argument callback whose invoke picks a value by index. Its comment says most branches build a new object on every call, while the Unit, EmptyList and EmptyMap branches return shared instances. Right now it implements functions.ActionCallback and imports Unit from common, EmptyList from json, KClass from reflect, ObjectSerializer from builtins and SealedClassSerializer from polymorphic. Kotlin callers expecting a () -> T lambda need kotlin.jvm.functions.Function0, and Unit.INSTANCE only matches what callers compare against if it comes from kotlin.Unit. So I point those imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.reflect.KClass, kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer, and make the class implement Function0. EmptyMap and the other imports stay as they are.

The same retargeting has to happen in every ActionCallback implementer: MultiLambda and SourceSupplier move from FunctionRef to Lambda, and casts of arguments to ActionCallback become Function0. Otherwise those casts would fail at run time. A test should pin down that ValueFactory is a Function0, and that invoke returns the shared kotlin.Unit.INSTANCE and EmptyList instances for those indices.